The generated-style binding for the second-level screen no longer lines up with the rest of the app. The expirations view model's `expiringPolicies` is meant to be exposed as a plain `LiveData`. The binding also reaches into an unclearly named `e` field, both on the included carousel and expirations layouts and on itself, to get the root view. The binding should keep the same visibility, resource and item behaviour. It should depend only on the public `LiveData` type and the standard root-view accessor, so view model and include-layout changes stop breaking it.

In `executeBindings`, the block guarded by `itemsDirtyFlags` declares its local `expiringPolicies` as `MediatorLiveData` and fills it from `expirationsViewModel.expiringPolicies`. Further down, under masks 0x61 and 0x62, it sets the visibility of the carousel and expirations includes through `carouselLayout.e` and `expirationsLayout.e`. Under 0x40, which only `invalidateAll()` sets, it reads the min-value dimension and the label string through a bare `e.getResources()`. If the view model field is typed as plain `LiveData`, the narrower local type no longer compiles. The `e` field is an unclear name tied to the binding base class's internals, not to any contract.

Casting back to `MediatorLiveData` would compile, but it would re-bind the screen to an implementation detail and could fail at runtime once the source is a different `LiveData`. The binding only observes the value, so widening the local to `LiveData` is enough. For the root view, `getRoot()` is the public `ViewDataBinding` accessor for the same root. I'd still confirm that it returns the view `e` held for both includes and for this binding. The dirty-flag masks, the `View.GONE` default and the order of `executePendingBindings` on the includes all stay as they are.

The sibling bindings, including the movement-list, discount and claims screens, need the same `LiveData` and `getRoot()` treatment, and any remaining `.e` uses elsewhere still need a sweep. A test should check three things. The expirations include starts `GONE` and becomes visible when its condition holds. A change to `expiringPolicies` still triggers a rebind. A full rebind still applies the carousel's min value, count and label from resources.